The overridden methods in FixToolAdapter store their results in local variables with meaningless names such as i22, o, l, b and i, and in getHeaderHeight a plain int called dipToPx. Anyone reading the group/child count, lookup, id, emptiness and header-height logic has to work out what each temporary holds. Please give these locals names that say what they represent, so the adapter is easier to read and review. Nothing about the adapter's behaviour or return values should change; this is a readability cleanup only.

Each of these adapter methods computes a value into a local, runs an unrelated conditional block, and then returns the local. getGroupCount yields 0 or mGroupList.size() into i22. getChildrenCount puts the child list size into i, and an empty loop uses i1 as its counter. getGroup and getChild hold their lookups in o. getGroupId and getChildId copy the position into l. isEmpty holds its null-or-empty check in b. getHeaderHeight keeps the 70dp fallback in a variable named after the helper that computes it, dipToPx. The logic is simple, but these names hide what each method returns.

The problem is naming only, so I will rename locals and change nothing else. Each new name matches what the method returns: groupCount, childCount, group, child, groupId, childId, empty and defaultHeaderHeight. In getChildrenCount, moving the size into childCount frees the name i, so the empty loop's counter can become a plain i instead of i1. The conditional blocks that print messages under conditions like Build.BRAND being "noah" or 67108864L exceeding the current time have an unclear purpose. They do not belong in a rename, so I will leave them exactly as they are rather than mix a behavioural change into a cosmetic one.

I need to watch for name clashes. The else-style block in getHeaderHeight already declares headerHeight as mHeaderHeight + 12. Reusing that name for the fallback would be confusing even though the scopes differ, which is why the fallback becomes defaultHeaderHeight. In isEmpty, a local called empty does not conflict with the method name in Java. The loop counter i in getChildrenCount does not shadow anything once the old i is gone, because childCount takes its place. Every renamed variable is local to its method, so no field, caller or subclass can depend on these names. I expect nothing outside this file to need updating, though a quick project search for any reflective or string-based use of the old names is cheap to do.

Types stay the same: int for the counts, Object for the lookups, long for the ids, boolean for isEmpty, and int for the header height. Every expression that produces a value is copied unchanged. The widening of groupPosition and childPosition to long stays as it is, and so do the null checks on mGroupList and mChildList.

Because the change should not alter behaviour, tests should pin down the current results. getGroupCount returns 0 when mGroupList is null and its size otherwise. getChildrenCount returns the child list size for a populated group. getGroup returns null for a null list. getGroupId and getChildId return the given positions. isEmpty is true for a null or empty mChildList and false otherwise. getHeaderHeight returns the 70dp conversion when mHeaderHeight is 0 and probably mHeaderHeight + 12 otherwise. A clean compile plus these checks passing both before and after the rename is enough to show it is purely cosmetic.